ProviderFunction claims to implement Function0, but its only method is named b(), and its branches return values of opaque types: yz1 and vfa.a. Callers treating it as a Kotlin Function0 can't invoke it properly. It should override invoke() and return standard, readable values.

ProviderFunction implements kotlin.jvm.functions.Function0, but the overriding method is called b() rather than invoke(). It switches on kind. Kinds 0 and 1 wrap a color in a new yz1, built from kf.i(1308617531) and yz1.b respectively. Kinds 5 and 6 return vfa.a, which behaves like the unit value. The neighbouring classes are moving the same way: TextComposable, CardContent and SettingsSection now implement Function2/Function3 with invoke, and they use Unit.INSTANCE where they had vfa.a. So this class should follow suit.

I'll rename b() to invoke() and return Unit.INSTANCE for kinds 5 and 6, which means importing kotlin.Unit. For the color kinds I'll go through Color2.box and Color2.black instead of constructing yz1 directly, which probably matches how the other files now refer to the color type. Kinds 2 and 3 (q28.q(AppDatabase.class)), 4 and 7 stay as they are. Any caller that still calls b() needs checking. A test should pin down that invoke() returns Unit.INSTANCE for kinds 5 and 6, boxed colors for kinds 0 and 1, and the message string for kind 7.